Image loading across the app still goes through the app.media.GlideWith entry point, while the other call sites in the app are being moved to GlideApp. ReplyItemView's meme image should load through GlideApp too, so that all views use one consistent image-loading entry point.

ReplyItemView shows a meme image when memeInfo is non-null and not empty. It makes layoutFirst visible, loads memeInfo.img_url into binding.image via GlideWith.with(getContext()), and sets the name in textFirst. Otherwise it hides layoutFirst. The same GlideWith.with(...) call appears in VoteItemView, NormalItemView, CommonListItemView, PostReplyBottomBar, MoodListView, BannerAdapter and GuideConfigFragment, and all of them move to GlideApp. This file has to follow along, or it would be the odd one out. If GlideWith goes away later, it would probably stop compiling.

I only swap the import and the receiver of with(), because the call chain load(...).into(...) stays the same. I'm assuming GlideApp.with accepts a Context, and the other call sites suggest it takes a View, Fragment or Activity as well. I'm not adding a wrapper or helper, since every other file does the same plain rename. A check should confirm that the meme image still loads in the visible branch and that nothing else still imports GlideWith.